The detailed user profile model is called `UserProfile2`. The numeric suffix says nothing about what the class is for, and it invites confusion with other profile types. Callers should refer to it by a descriptive name, `UserDetail`, across the app and its tests, with behaviour unchanged.

RecordSet holds up to three profile slots, first, second and third. Each starts as null, and the comment already warns that callers must check for null. Its getters and setters are typed as `UserProfile2`. The class itself is only being renamed, so RecordSet's job here is just to change every field, getter and setter type to `UserDetail`. The null defaults, the comment and the setter bodies stay exactly as they are.

The rename has to land everywhere at once or nothing compiles. That includes NearbyPagerAdapter, which casts list items when filling sets; DetailListener and its implementors; ResultCallback; the ReportCallback and ErrorDetailCallback subclasses; code that reads DataStore's profile; and tests that construct the model from server JSON. Other places, such as DataStore's own signatures, probably need the same edit and deserve a look. I'd rather rename outright than keep a `UserProfile2` alias, because an alias would leave two names in use. Since there is no behaviour change, the existing tests such as SettingTest and InputUserDetailActivityTest should keep passing once they construct `UserDetail`.